The collector that filters video items is named after the upload "modify done" event, but it serves more than one flow. SingleVideoViewModelUploadVideoModifyDoneFlow and SubscribeUploadVideoModifyDoneFlow both route items through it. It should carry a general, reusable name, so readers understand it as a shared filter over VideoInfo and not as logic tied to one event.

Both SingleVideoViewModelUploadVideoModifyDoneFlow and SubscribeUploadVideoModifyDoneFlow wrap the downstream FlowCollector in UploadVideoModifyDoneCollector inside collect. The KDoc of each refers to that name. The name suggests the collector belongs to the upload-modify-done path, yet it is really a generic per-item step over VideoInfo. I want to rename it to VideoInfoFilter and move it into the com.quanolix.stepin.ui.video package so both flows can share it without implying ownership. That means adding an import here. I will only rename and relocate it; I am not adding a new wrapper type or inlining the logic into each flow.

Behaviour should not change. Each collect still goes through a fresh wrapper around the given collector, so cold-flow semantics stay as they are. I also need to update the doc comments in both flows, move or rename the collector class itself, and fix any other callers or tests that reference the old name. Existing tests of these flows should pass unchanged; they should confirm that filtered items still reach the collector exactly as before.